The ad hooks in fgAds are named a() through f(). That tells nobody which activity event each one handles, so fgGame, the test, and any future ad integration are hard to read and easy to miswire. Each hook should carry the name of the lifecycle event that triggers it.

Right now fgGame forwards its activity callbacks to fgAds through single-letter methods. onBackPressed calls a() and only falls back to super.onBackPressed() when a() returns false. onDestroy calls b(), onPause calls c(), onResume calls d(), onStart calls e() and onStop calls f(). The only comment that records that mapping is the one on the class. A subclass overriding the wrong letter would compile without complaint and just react to the wrong event.

I'll rename each hook to match the fgGame method that calls it: onBackPressed, onDestroy, onPause, onResume, onStart, onStop. This follows the convention _iap already uses with onResume. Behaviour stays the same: the bodies are untouched and the boolean return for back press still decides the fallback. The class comment needs updating to describe the new convention. The anonymous subclass in fgGameTest has to override the new names too, otherwise its overrides would silently stop being called. The test should still check that each lifecycle event reaches its matching hook, and that a false result from onBackPressed lets the default back handling run. Any other fgAds subclasses probably need the same rename and still need a look.